Blood sugar, and in related tests cholesterol and lipid, values are still given in mg/dL-style figures (100, 150, 200), but the app now judges and displays them in mmol/L. The menu test that opens the wife's blood-sugar records should use a realistic mmol/L reading and check that it shows up correctly.

The test `choosingTheWifeShowsHerRecordsWithoutAdding` seeds an M15 (random blood sugar) reading of "100" for WIFE. It opens her records from the people popup and expects the Record_BS table to show "100.0" in column 3. Elsewhere the fixtures are moving to mmol/L. The limits dialog now reads "2.9~6.0", and the measure test expects values like "6.2" and "6.5" to appear as written instead of with a trailing ".0". So 100 is no longer a plausible reading, and the "100.0" formatting no longer matches what the table renders.

I'll seed "5.6" and expect exactly "5.6" in the cell. This test is about switching the person without adding records, not about colouring, so I don't need to pin the range classification here; the measure tests cover that. The rest of the test stays as it is: the row wait, and the check that no add control shows in the layout02 bar. The test should pin down that the decimal value comes through unchanged for the selected person.